Users whose library database is still at schema version 3 do not get migrated correctly. The version-3 upgrade only runs for one exact target version, so it is skipped when the app's schema version is anything else. Even when it does run, the rebuilt Series table has no Ownership column, which the Series data probably now needs. Users on version 3 should end up with a complete, current Series table after any upgrade.

In onUpgrade, the whole version-3 migration is guarded by oldVersion == 3 && newVersion == 5. It runs in a transaction, drops the Series_Title_idx index, recreates the Series table from a hand-written CREATE TABLE and then copies rows across, leaving Key null for a later per-row fill. The guard ties this to a single target. Once the helper's database version goes past 5, a device still at 3 never runs any of it and keeps the old schema. The recreated table also stops at the Key column and has no Ownership column. The Series entity probably maps that column, so reads or writes on a migrated database would likely fail on it.

I'll drop the newVersion part of the condition so the migration runs for any upgrade that starts at 3. I'll also add Ownership as a nullable BLOB, like Key, so existing rows need no value. I still need to check that the row-copy statement names its columns explicitly and does not rely on column count or order, since the new table has one more column. I also need to see what happens to databases at version 4 and whether later steps still run after this branch. A test should upgrade a version-3 database to the current version and check three things: the Series table has an Ownership column, the existing rows survive, and Ownership is null in the copied rows.